On the home news list, the pull-to-refresh and load-more indicators stop spinning as soon as a request is sent, before any data comes back. When a load-more request fails, the next attempt also skips a page, because the page counter has already moved forward. The indicator should stay up until the response or error arrives, and a failed load should be retried for the same page.

Right now the method that loads the news list queues the request with execute and then calls finishRefresh straight afterward. The existing comment already says so: execute only queues the request, so the refresh UI is closed before any response arrives. Separately, the load-more listener in initRefresh adds 1 to pageNumber before loading. Neither onSuccess with a non-200 code nor onError undoes that, so after a failure the next load-more asks for the page after the one that never loaded. I'll move finishRefresh into both callbacks. In onSuccess it runs after the code check, so it covers both the 200 path and the failure path. In onError it has to run before the early return taken when no activity is attached, otherwise that path would leave the spinner running.

For the page, I'll decrement pageNumber on failure, but only when it is above 1, so a failed refresh can't push it to 0. I'd rather step back on failure than increment only on success, because the listeners in initRefresh already own the reset-and-increment logic. I'll update the field comment and the onSuccess comment to say this. VideoFragment has the same pattern and needs the same treatment, while HomeActivity already calls finishRefresh in both callbacks and needs only the page step-back. A test should cover these cases: a failure on page 2 means the next load-more sends page 2 again, a failure on page 1 leaves it at 1, and finishRefresh is called only once a callback fires.